The to-do list's "more" dropdown menu gets its width from a constant named `K`. The name says nothing about what it holds, so a reader has to go to its declaration to learn it is the dropdown width. The constant should carry a descriptive name so its purpose is clear at the point of use. The menu's behaviour must not change.

In `TodoListFragment`, the more-menu builder creates a `DropdownMenu` whose width comes from `getDimensionPixelSize(DimenIds.K)`. In `DimenIds`, `K` points at `R.dimen.todo_dropdown_width`, and only its doc comment explains that it is the to-do list's menu width. The name `K` is unclear and makes the call site hard to read. I'll rename the field in `DimenIds` to `todo_dropdown_width`, matching the resource it wraps and the lowercase style of neighbours such as `todo_dropdown_offset`, and update this call site.

`DimenIds` also has `DROPDOWN_WIDTH`, which points at the same resource. I could point the call site at that instead, but I prefer the rename. It removes the opaque name instead of leaving it behind as a second alias, which would invite people to keep using it. The resource value is unchanged, so the menu width stays the same on every SDK level, both when the menu is rebuilt (26 and above) and when it is reused below that. Any other uses of `K` in the project still need to be found and updated, or the build will fail. A compile check, plus a check that the dropdown still renders at the same width, should cover it.